Dispatchable16 now takes two type parameters, so every bare use of it no longer compiles. In StringSplitter, both dispatch branches cast the transform argument to a bare nullable Dispatchable16. These casts need updating so the class builds again, with unchanged behaviour.

In two branches of StringSplitter's dispatch, the argument array gets unpacked the same way: text, start, endExclusive, preserveNewLine, then `args[4] as Dispatchable16?`, then variant and extra. The first branch forwards these to SequenceOps.call and the second to SequenceSlicer.slice. Dispatchable16 is now generic over two parameters, so these raw references are errors. The other call sites being updated across the project follow the same rule. Where a value is only pulled out of an untyped array, it gets a star projection. Adapters that implement or hold a handler mostly use `<Any?, Any?>`, though TransitionCallbacks2 and RefreshTask2 hold a star projection and CancelOnErrorHandler2 implements `Dispatchable16<Throwable, UnitValue>`.

Here the value comes out of an `Array<Any?>` with no type information, so I'll write `Dispatchable16<*, *>?`. That adds no claim the cast can't check at runtime, and it doesn't trigger an unchecked-cast warning. Picking concrete types would suggest a guarantee we don't have. Nullability stays as it is, so a null transform still passes through. I still need to check that the parameter types of SequenceOps.call and SequenceSlicer.slice accept a star-projected value. If either expects something narrower, it has to be widened. A build plus a quick test of both branches, including a null transform, should be enough.